The record-state event payload is referenced inconsistently across the app, under different packages and through several accessor forms. This base recognizer service is one of the places that does not line up. Marking events (9004) should carry the same shared notifier instance that the delete and change events use. The code should build again against one consistent record-state notifier, engine-config loader and important-speaker check.

Right now this service imports RecordStateNotifier from the state package. In the marking path it sets the mark action through getInstance() but posts the 9004 event with RecordStateNotifier.Holder.getInstance(). Other callers reach for SingletonHolder, Factory.create() or Companion.getInstance(), and one even imports it from recordevent. I'm settling on a single class in the recordstate package, with a static getInstance(), setRecordId and setMarkAction. It is one shared payload, filled in just before each post. So here I switch the import and post the same instance the mark action was just written to, which means a listener reads the action value that was actually set. The delete and change handlers get the same treatment and call setRecordId. Because the payload is shared and mutable, a listener that holds onto it past the post could see later values. That needs a look if any subscriber handles events asynchronously.

Two other calls in this file also have to move to their current names. The per-language config load becomes EngineConfigManager.queryEngineConfigs, keeping the same callback that starts the engines after the config arrives. The important-speaker lookup becomes accountMgr.isVoicePrintImportant(speakerId). I still need to confirm both exist with matching signatures. A test should post a mark and unmark (actions 1 and 2) and assert that the received payload is the singleton with that state.